In the thread adapter, the video players for a thread's own media and for a reply's media are set up with a bare 0 as the screen mode argument. A reader has to know the player library's internals to tell that 0 means the normal in-list window mode. Readers should see the intended mode by name in both places, while playback behaves exactly as it does now.

In EWeSayThreadAdapter, when a medium is a video I create a JZVideoPlayerStandard, call setUp with the newsfeed URL built from the media path, then start DownloadImageTaskForVideoThumb for the thumbnail and add the player to photoContainer. The middle argument to setUp is the screen mode, and both the thread branch and the reply branch pass the literal 0. The library exposes named constants for these modes, and SCREEN_WINDOW_NORMAL is the one meant for an inline player in a list. That is clearly the intent here, since the player sits inside the row's container. I'll replace the literal with JZVideoPlayerStandard.SCREEN_WINDOW_NORMAL in both places. I'd rather use the library's own constant than define a local one, because a local copy could drift from what the library expects.

I still need to check the library version the project uses to confirm that SCREEN_WINDOW_NORMAL is 0 there. If it isn't, this would change behaviour, not just readability. I leave the URL, the empty title and the thumbnail handling alone. A test doesn't add much beyond a quick check that a thread video and a reply video both still show inline with their thumbnails and play normally in the list.